In the one-key listen screen, the check that decides whether an album shows as loading compares the play center's state against a bare 6. That is hard to read and fragile. The loading check should read as a named buffering state, with behaviour unchanged.

When the album being rendered matches `currentAlbumId_playCenter`, the code reads `playCenter.getPlayStateTemp()` and compares it with a literal 6. If the state is 6 and `oneKeyListen` isn't already loading, it sets loading and flags `refreashStatue`. If the state is anything else while loading is set, it clears loading and flags the refresh. The only hint at what 6 means is a comment about the player still loading. In the media session framework, 6 is `PlaybackStateCompat.STATE_BUFFERING`, which fits that comment. So I'll import `PlaybackStateCompat` and use that constant in both branches, leaving the comparisons and branch logic exactly as they are.

This is probably right only if `getPlayStateTemp()` really reports media-session states and not some custom enumeration that happens to use 6. I'll check where the play center sets that value before relying on it. I won't define a local constant, because that would just give the magic number a new name without tying it to its real source. The value is still 6, so nothing at runtime changes. A test should confirm that a buffering state sets loading and a playing or paused state clears it.